On the camera screen, the leave dialog's confirm button does not say clearly what it does. It should say that leaving keeps the photos already taken, so it reads differently from the discard option. The cancel button should use the app's shared "Cancel" text, so wording stays consistent across screens. The facing label above the preview should keep showing as it does now.

Today the leave dialog in CaptureScreen uses camera_leave_confirm for the button that hides the dialog and calls onLeave, and camera_leave_cancel for the button that only hides it. An OutlinedButton also sits in the dismiss row, and the comment beside it says it discards the held photos before leaving. Next to that discard choice, a generic "confirm" label is ambiguous. I'll point the confirm button at camera_leave_keep so it names what it does. The cancel button will use common_cancel, which is probably shared with the other screens being touched alongside this one, rather than keep a camera-only copy of the same word.

Both keys must exist in the string resources, in every translation. camera_leave_confirm and camera_leave_cancel may become unused and can probably be removed once I check nothing else refers to them. Separately, the facing text goes from label(session.cameraFacing) to session.cameraFacing.label(), so I need that extension to exist with the same result. A UI test should check the three button texts and confirm that keep calls onLeave without discarding the photos.